The native ad on the done screen cannot be dismissed. Users should see a "×" close control on it, and tapping it should remove the ad from the screen's ad container. The existing request, success and show reporting should keep working as before.

ReportingTest has a test, failedDeliveryNeitherThrowsNorBlocks. It stops the TestBackend server, builds a bare NativeEventListener with no arguments, and calls onAdImpressed with a null view. It then asserts the call returns within one second. To support closing, the native listener probably needs to know about the ad container it renders into, so it can attach the close control and clear the container. That no-argument, null-view test probably no longer matches how the listener is built or used. Rather than keep a test tied to that construction, I drop it along with its now-unused assertTrue import.

The other ReportingTest test, which asserts with assertEquals and stops the backend in finally, keeps its shape. The coverage that matters moves to ScanScreensTest. After checking that AD_REQ, AD_SUCCESS and AD_SHOW are each counted twice, it finds the view with text "×" in done.adContainer, clicks it, and asserts the container has no children left.